The route-state observer on the main map screen is still wired to the old bridge helpers and a separate route-settings view holder. It should read the drag state straight from the fragment's shared map view model and work against the fragment's main layout binding, like the other observers do.

Right now RouteStateObserver reaches the view model through the static MainMapFragmentClean.getViewModelBridge(clean). It then hands a RouteSettingsViews holder to LayoutVisibilityCollector. The fragment is being rebuilt as a real Fragment that exposes an internal mapViewModel. That is an activity-scoped view model, so commands reach the same instance that the map and panel use. LayoutVisibilityCollector is moving to FragmentMainMapBinding and to clean.updateRouteSummary. Because of that, this observer has to pass the same binding type, or the constructor call will not compile. I could keep a bridge method on the fragment, but then the old indirection would live on, and the sibling observers (AdsEventObserver, the loading and collect jobs) are all dropping it anyway.

The behaviour itself stays the same. observe() still suspends for as long as dragStateFlow keeps emitting. Each DragState still goes to the collector along with lastOpen. I still need to check that every caller now builds RouteStateObserver with the fragment binding, and that RouteSettingsViews has no other users left. A test should check two things. First, that the drag states come from the activity-scoped mapViewModel. Second, that the panel's visibility follows each emission.